The logistics info screen does not build. Its loading popup refers to an XPopup package and to calls on the popup that do not resolve. It should compile against the XPopup library, show the spinner while an order's payment and delivery info loads, and hide it when a result arrives.

Right now the activity imports XPopup from a package called `unnamed`. That does not match `com.lxj.xpopup.impl.LoadingPopupView`, which it imports next to it. The loading view is also driven through `k()` and `y()`, names whose meaning is unclear and which are probably not part of the library's popup API. The intent is still readable: `y()` runs right before `viewModel.loadPayment(orderId)`, and `k()` is the first thing the `payment` observer does. So they stand for show and dismiss. I will point the import at `com.lxj.xpopup.XPopup` and call `show()` and `dismiss()` directly. I could wrap the odd names in extension functions instead, but that only keeps an unclear layer alive. The other activities I am fixing use the plain calls too.

Behaviour should not change. The observer dismisses the popup before it checks whether the result is `Result.Success`, so a failure also hides the spinner. Other screens still use `unnamed` imports and similar calls, so they need the same pass. A test should check that the spinner is visible after launch and is dismissed on both a success and a failure of `payment`.